The slideshow editor's view model no longer builds against its helper coroutines. The helpers live in separate files, but the channels, the component map, the time-sync routine, the effect list and the ratio setters they need are all private to the view model. The helpers also call send on flows that are shared flows, and they use event and function names that no longer match the declared ones. Make the editor compile again, with every helper publishing the declared event types on the right flow, so that export, music, transitions and media edits still reach the UI.

Right now the view model keeps every channel as a private MutableSharedFlow and exposes only a read-only Flow for each. The helper coroutines that do the emitting sit in their own files, as top-level suspend functions or extensions. They reach into the view model through accessors such as getMediaChannel, getPlayChannel, getCropChannel, getComponentMap and syncComponentTimes. Those accessors can't see private members, and they probably don't exist as written. The helpers also call send on what is a MutableSharedFlow, which has emit and not send. They use type names like EditorStateEvent that don't match the sealed hierarchies now declared for the UI events. The view model calls the helpers under upper-camel names such as CodecProbedCoroutine and LoadMusicCoroutine, while the helpers are declared as lowerCamel functions or as extensions like loadMusic and resetState.

The smallest fix that holds together is to widen visibility to internal for exactly what the helpers touch. That covers mediaChannel, transitionChannel, playChannel, cropChannel, saveChannel, seekChannel, componentMap, syncMediaTimes, supportedEffects, and the setters of ratioWidth and ratioHeight. The helpers then use the properties directly. I could write a public getter function for each channel, but that would only add a second name for the same thing, and it would widen the API past the module. Internal keeps the mutable flows out of reach of other modules, and the public read-only flows stay as they are. The channels the helpers don't use, namely addChannel, removeChannel, updateChannel, sliceChannel and effectChannel, stay private. So do playbackPosition and the other fields.

At the call sites I switch to the helpers' real names. Where a helper is an extension, as with loadMusic, resetState and applyTransitionIcon, I call it on the view model instead of passing this@SlideshowEditorViewModel. That also makes the transition-icon launch much shorter. The event constructors have to match the declared types. On removeChannel, MediaEditEvent's UpdateAllEvent, EditEvent and UpdateCurrentEvent become UpdateAll, Edit and UpdateCurrent. The export start becomes TrackEvent.Start. In the helpers, error and cancel map to TrackEvent.Failure and TrackEvent.Cancel, a finished export maps to Success, and progress maps to Progress.

One behavioural difference needs care. emit on a MutableSharedFlow that has no replay or buffer suspends until every current subscriber has taken the value, and it drops the value when nobody is collecting. The Channel semantics that send implies would have held the value for a later collector instead. Events like MusicSelected or Probed, emitted from init or before the fragment starts collecting, could therefore be lost, so the collection timing on the UI side probably needs a look. mediaRemovalCoroutine is another case. It calls Thread.sleep inside a coroutine launched in viewModelScope, which probably runs on the main dispatcher. I won't change that here, but the emit after it runs only once the sleep ends.

Some other code has to move in step. The helper files switch to the internal properties and to emit. ClipAddCallback reads supportedEffects directly. TransitionRemovalCallback now takes a non-null VideoBaseComponent, so the code that builds it must pass a non-null component. The stale comments in the track helpers still talk about Started and Stopped and should be brought in line.

For tests, I want to collect mediaFlow through an export and check the order: Start first, then Progress values scaled from percent (75 becomes 0.75f), then Success, or Failure on error and Cancel on cancel. Removing a media should leave componentMap without it and emit MediaEvent.Refreshed on transitionFlow. setCurrentMedia should emit Edit on the removal flow. A music load with nothing selected should emit MusicSelected(null) on seekFlow.